The class that dispatches posted work by case number no longer builds. Many of the helper types it relies on have been renamed or removed. These include the app-open ad manager, the event store holder, the crash reporter entry, the lifecycle dispatcher, the drag helper, the coroutine scope wrapper, the in-app messaging hub and the live-data and activity fields. Every case branch needs to compile against the current project classes and the real AndroidX, Firebase and kotlinx libraries. Runtime behaviour must stay exactly the same: ordering, one-time flags and guards. This dispatcher drives app startup, lifecycle events, ads and analytics.

Right now the dispatcher's switch refers to types that no longer resolve. The lifecycle branch (case 8) calls `handleEvent` on a `LifecycleDispatcher` with a `LifecycleEvent` constant. The side-sheet settle branch asks a `DragHelper` to `continueSettling()` with no arguments. The live-data branch (case 12) launches into a `WorkScope` through a `BuildersKt.launch` call that passes `null` and a trailing `2`. The route-list branch reaches into an `EventTriggerHub`, sets a `messagesSuppressed` field, and pushes a trigger through a controller's registry sink. Other cases name `AppOpenAdManager`, `Holder`/`EventStore`, `CrashReporter`, `DatabaseLiveData`, `Tracker`, and `RecordRouteActivity` fields like `recordFragment`, `activeDelegate` and `requestCode`. Those names have changed elsewhere in the project, so the file fails to compile.

I won't recreate thin wrappers with the old names. Where a real library API exists, I'll call it directly:
- `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`
- `ViewDragHelper.continueSettling(true)`
- `CoroutineScope` with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`
- `FirebaseInAppMessaging.getInstance()` with `setMessagesSuppressed(false)` and `triggerEvent("route_list_viewed")`
- `Intrinsics.throwUninitializedPropertyAccessException`

That removes a layer that only forwarded calls, and it keeps the semantics tied to the libraries themselves. For project-owned types I just switch to the current names: `YandexAppOpenManager` with `loadTime` and `notifyLoaded`, `StoreHolder`/`EventQueue`, `CrashEntry`, `TrackingLiveData` with `TrackingLiveDataBlock`, `ExecTracker`, and the activity's `homeFragment`, `currentFragment` and `defaultMode`. The button and side-sheet branches read members like `J`, `n()` and `j`. Those go through `MaterialButtonInternals` and `SideSheetInternals`, so the material imports can go.

Behaviour must not drift. In case 8, ON_PAUSE is still sent only when `resumedCount` is 0. ON_STOP still needs `startedCount == 0` and `pauseSent`, so STOP never comes before PAUSE. In case 12, `observerCount` is still read before the `compareAndSet`, and a null scope still throws instead of launching. The old trailing `2` probably defaulted the start parameter, so passing `CoroutineStart.DEFAULT` explicitly should be equivalent. I still need to confirm that against the block's constructor arguments. In the settle branch, `continueSettling(true)` defers callbacks. I need to check that the tracker's follow-up `settleTo` still covers what the old call did.

For the route-list branch, the suppression reset still sits in its own try/catch, so a failure there doesn't block the trigger. The first-view flag moves onto `PostedAction.routeListViewed`, and I have to make sure that static exists and nothing else still writes the old location. The debug line becomes a plain `Log.d` with the same text. The analytics call becomes `AbstractErrorInfo.getInstance().logEvent`, and I need to verify that this accessor returns the same analytics instance as before.

Some reads go nowhere: `RouteRecordApp.appState` in two branches and `WebViewCompat.a` in the web-view branch. They look unused, so I'll drop them. In case 14, `mapsInitStarted` is still set before `initialize`, so it stays true even if initialization throws. In case 10, a `currentFragment` that is the same object as `homeFragment` is still skipped, so it isn't notified twice. The other files that define the renamed classes need a look to confirm that their fields (`eventStore`, `core`, `components`, `scopeHolder`, `coroutineContext`, `executor`) keep these shapes.

Tests should cover several things:
- case 8: with zero resumed and zero started activities, PAUSE then STOP is delivered, and with started activities only PAUSE goes out.
- case 12: it launches exactly once across repeated runs, and not at all when there are no observers.
- the route-list case: it triggers and logs only on the first visible run, and does nothing when the fragment is hidden or not resumed.
- case 10: `onInitSuccess` is called once when the current fragment is the home fragment.